Rule conditions that use ordering comparisons or CONTAINS come out backwards. A condition like visits >= 3 does not hold when it should, and CONTAINS searches the wrong operand. Rules with these operators should evaluate the way they read, so targeting behaves as written.

In apply, the operand stack is popped so that b is the right operand and a the left, and then operators.get(op).evaluate(a, b) is called with the left operand first. The entries in the operator table expect the opposite order. Their compare gives the sign of the second argument against the first, and CONTAINS looks for the first argument inside the second. As a result, visits >= 3 is effectively tested as 3 against visits, which flips ordering results. CONTAINS also searches for the left side inside the right. Equality-style operators are probably symmetric and so never showed the problem.

I could rewrite every operator in the table to take the left operand first. But apply is the single place where operands reach them, and the table's convention may be relied on elsewhere. So I will keep the table as it is and pass the right operand first. I will rename the popped values to right and left so the order is obvious, and add a comment stating the convention with the visits >= 3 example. The check that at least two operands are present stays as it is. Tests should cover visits >= 3 with a value below 3 and a value above 3, strict less-than and greater-than, and a CONTAINS case where the needle and haystack differ, so that the direction is fixed.